User subject lists sometimes fail to refresh after a sync. For keys like "/profile/subjects/phases/<digits>", the marker that says an entry was already handled is not read and written in the same per-user way. A new value can then be treated as already processed, for example after switching accounts, and that user never gets fresh subjects. The handled-marker should be kept per user and read back the same way it is written. The class should also be picked up by the sync machinery as a handler for these keys.

Right now, for each synced entry that matches userSubjectPhasesPattern with a non-blank phase id, the handler reads the stored value with AppPreferences.getString against DbTables.getUserIdSyncTable(). If the stored value differs, it runs a ListUserSubjectApi for that phase under ConfigLock, but only when sequence is non-zero, and broadcasts "sync.user.subjects". It then records the new value with AppPreferences.putString2. The read and the write go through different accessors. Nothing here shows that getString and putString2 touch the same per-user storage, and they probably do not. So the "already handled" check can compare against a stale value, or one left by another user, and then skip a needed fetch or repeat one.

The fix I want is to pair getUserString with putUserString, so that the check and the record both use the user-scoped store. I prefer this to patching the table name, because the preferences layer seems to own the scoping already. I also want the class to declare ResourceSyncHandler so the sync manager can treat it as a handler for these keys. How that interface gets registered or dispatched elsewhere still needs a look, along with any other handlers that still call putString2.

A few edge cases carry over. A blank phase id is skipped, which also covers the empty match that the \d* pattern allows. When sequence is 0, the value is recorded without fetching. A test should show three things: the same key and value after a user switch still triggers a fetch and the broadcast, an unchanged value for the same user does not fetch again, and the stored value is readable through getUserString afterwards.